The set-pattern screen in the change-password flow picks its background using its own copy of the rule that the pattern unlock screen uses. That rule chooses between the theme wallpaper stored as "pattern_bg" and the default applock_0 image. Because there are two copies, any fix made to one screen can miss the other, and the two can drift apart. Both screens should always show the same background, kept in one place.

Right now SetPatternLockActivity copies the body of PatternLockActivity.LoadBackgroundImage inline. If the stored theme_type is not our package name, it sets the "pattern_bg" bitmap as the background directly. Otherwise it falls back to R.drawable.applock_0 when there is no bitmap, and uses the bitmap when there is one. The logic matches, but it is written twice. I want one copy. PatternLockActivity already holds the method, but as an instance method tied to its own lout_main_passcode field, so the other activity cannot call it. I'll make it a package-private static that takes a Context and the target View. Inside, I'll use context.getPackageName() and context instead of the activity's own getters, and then pass getApplicationContext() and lout_main_passcode from both activities.

A shared helper class in utils would also work. But the rule belongs to the pattern screens, so keeping it on PatternLockActivity is simpler. PatternLockActivity needs the android.view.View import. SetPatternLockActivity drops its Utils import, and that is fine as long as nothing else in the file still uses Utils. A test should check three cases on both screens: a non-default theme, the default theme with no saved bitmap (applock_0), and the default theme with a saved bitmap.